When an app link opens a search, a cached result is reused whenever the keyword matches, even if the link asks for a different section. A link for one section can then show books from another. Each section and keyword pair should get its own result.

In the app-link search handling in HomeViewModel, `searchCache` is keyed only by `keyword`, while `searchBooksSimple` is called with both `section` and `keyword`. When the keyword is the same but the section differs, the cache hit pushes the other section's books straight to `searchSubject` with SuccessState and skips the repository. The write in `doOnSuccess` uses the same keyword-only key, so the read and the write both have to switch to the new key.

The simplest fix is to join section and keyword into one string key. Plain concatenation could collide, because "ab"+"c" and "a"+"bc" give the same string, and a separator character could also appear inside the values. So I put the section's length and a colon in front, which makes the key unambiguous. A `Pair` key would need the map's declared type to change, and the string key avoids that. An empty section still gives a distinct key ("0:" plus the keyword). A test should check that the same keyword with two different sections calls the repository twice, that the same pair hits the cache, and that the colliding split does not share an entry.